The "myattendance" tile in the kid module grid does not open the teacher's own attendance screen. Tapping it falls through to a generic empty placeholder page. Teachers need that tile to open their attendance screen, with the month calendar, totals and daily punches, so they can check their own attendance.

In KidFragment's item-click handling, each grid module is dispatched by its key in a switch. Known keys such as "threecheck" start their own activity. Any unknown key hits the default branch, which calls ActivityNavigator.openEmptyActivity. "myattendance" has no case of its own, so the teacher lands on an empty screen. The fix is a new case, "myattendance", that starts TeacherAttendanceActivity with an Intent. That means a new import. The existing "threecheck" case already ends with a break, so it does not fall through into the new case.

I am keeping this in the switch, the same way every other module is wired, rather than adding a separate navigator helper. I still need to check that TeacherAttendanceActivity is declared in the manifest. A Robolectric test should open the attendance screen from the kid module grid. It should then check that today's punch appears in the list, that the month totals and the month title are right, and that pressing next month shows the toast "还未到达下个月".